The text watcher for the pre-location search box, PreLocationTextWatcher, shows and hides its views with raw integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That makes the logic around the hint, the search button, the suggestion list and the history area hard to check and easy to get wrong. The visibility calls should state their intent plainly. The behaviour must stay the same: the same views are shown and hidden in the same states as today.

Today, when the text is non-empty, PreLocationTextWatcher hides hint_search and edit_right_line_pre_iv with 8. It shows search_btn, pre_search_lv and search_progress_pre_poi with 0. It sets ll_hisoty_collect to 4, and a nearby comment explains that this keeps the area's space. After that it requests POI suggestions. When the text is empty it reverses these: the line icon, the hint and the history area get 0, and the search button and suggestion list get 8. The values are correct, but only because the reader knows Android's mapping of 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in their place and to import android.view.View. The other option is to add local constants or a small helper on the fragment. That would add a second vocabulary for something the framework already names, and sibling classes such as SearchTextWatcher, SearchHandler, SearchEditorActionListener and AboutMapHandler are getting the same treatment. Using the framework constants everywhere keeps them consistent.

The one value that needs care is ll_hisoty_collect in the non-empty branch. It must become INVISIBLE, not GONE, or the layout will collapse when suggestions appear, which is exactly what the comment warns against. Every other mapping is one-to-one, so the compiled values do not change. The rest of the method stays as it is: the isVocie toggling, the background swaps to key_del and collect, the requestPoiSuggest call and the currentPageIndex check. A test should type into the pre-location box and clear it again, then assert the visibility of each view in both states. It should check ll_hisoty_collect in particular and expect INVISIBLE while text is present.